The settings screen fragment does not fit the preference framework and app helpers it depends on. Its lifecycle and preference hooks have short, unclear names instead of the framework's callback names. It refers to a nested account exception with a `$` in the name, which Java source cannot resolve. It also uses helper and header-adapter members under names that no longer match. As a result the screen cannot be trusted to build its preferences, show icons, refresh the account header or react to login. The settings screen should behave as intended again and read clearly to maintainers.

Today the fragment overrides methods named a(Bundle, String), b0(), a(int, int, Intent), b(PreferenceScreen) and j0(). It also calls g(...) to inflate its five preference XML files, a(icon) on the two notification screens, and d(0) on the header adapter. The sibling settings fragments are moving to onCreatePreferences, onResume/onPause, onAttach, isGridLayout and findPreference. So the base class and the preference library probably expose the real callback names. These opaque overrides then either fail to compile against the base class or never get called. b0() also sets the field J directly instead of going through super.onResume(). That skips whatever bookkeeping the base class does on resume.

The fix is to give every hook its framework name. onCreatePreferences inflates the XML with addPreferencesFromResource. onResume calls super first. onActivityResult keeps the existing check: request code 49749 and result -1. onCreateAdapter returns a RecyclerView.Adapter, and isGridLayout keeps returning true. The adapter that the header adapter wraps becomes a PreferenceGroupAdapter over the screen. Icon assignment uses setIcon, and header refreshes use notifyItemChanged(0). I could have kept the short names and added forwarding methods. That would leave two entry points for every callback and would still not make the overrides line up, so direct renaming is cleaner.

The catch clauses name AccountUtils$NoAuthAccountFoundException. Java source cannot refer to a nested class that way. I switch all three catches to AccountUtils.NoAuthAccountFoundException and drop the separate import. AccountUtils itself still has to resolve for getAccountDetails, so its import or package needs a look. Drawable loading and tinting move from DrawableUtils to the functions that live in CoroutineUtilsKt. That same holder already provides inject in AppNotificationsSettingsFragment. I keep the null check on the drawable before tinting, because getDrawable can still return null and the tint call must not see null.

ProfileHeaderAdapter now exposes HeaderActionListener instead of OnHeaderClickListener. Its fields are userName, userImageUrl and loggedIn, replacing memberEmail, memberName and showMember. onLogInClick stays the implemented method, and it starts MssuActivity through startFromFragment, so the result still comes back to this fragment's onActivityResult. I assign the fields the same values, in the same order, as before: email into the first, name into the second, true or false into the flag, and null for both strings when logged out. The second field's name suggests an image URL while it receives the account name. That needs a check against how the adapter binds it.

The edge cases are in timing. preferenceAdapter is null until onCreateAdapter runs, so updateAccountPreferences must keep its null guard. onCreateAdapter has to seed the header itself when userId is not -1L. It only handles the logged-in branch, because a fresh adapter starts without a member shown. A failed account lookup in onCreate, onResume or onActivityResult must reset userId to -1L so the header falls back to the logged-out state. findPreference on the two notification screen keys must still succeed after the XML loads, or setIcon will throw.

Tests should pin down the following. After resume with a signed-in account, the header gets the email, the name and loggedIn true, and item 0 is notified. Without an account, both strings are cleared and loggedIn is false. A 49749/-1 activity result refreshes the header, and other codes do not. Both notification screens carry a non-null icon. isGridLayout returns true.